Hash-combining helpers are scattered across several look-alike utility classes, such as hashing.HashCodes, HashCombiner in various packages and DataClassUtils. Screen and value classes should all use one shared helper, so hashCode stays consistent and there is a single place to maintain it.

In AutoResultsTurningOn.hashCode, the title hash is multiplied by 31. patientId and name are then folded in through HashCodes.combine, and phone, email and birthday are null-checked by hand. Sibling classes such as MakePatientMain2, InzTestItem and Appointment do the same through hashing.HashCodes. Others go through DataClassUtils or one of several HashCombiner classes, and MultiplicatorService already uses ArgsParser for strings. The problem is the duplication, not the arithmetic. I am choosing ArgsParser over the HashCombiner variants because ArgsParser already sits in app.di.modules and is in use.

Here I only swap the import and point the two combine calls at ArgsParser.combine, keeping the same arguments and the multiplier 31. I still need to check that ArgsParser.combine treats null the same way HashCodes.combine does, since title is dereferenced directly and throws on null. A test should check that equal instances hash equally and that the hash values stay the same as before the switch.